On the Surah Yaseen screen, the reader's place is lost: reopening the surah always starts at the top, even if a last-read position is saved in the settings. The audio button also shows the wrong icon, a play arrow while recitation is playing and a pause icon once it stops. Users want the list to reopen at their saved position and the button to reflect the actual playback state.

The activity already reads `reciter` and `faceArabic` from `fontSettings`, but it ignores any saved reading position. It builds `CustomAyaListAdapter`, attaches it to `ayahListView`, and the list simply starts at row zero. I will read `lastRead` from the same settings source alongside the others, then call `setSelection` after the adapter is set, because selecting a row before the adapter exists would do nothing. This follows the convention the font indices already use, where -1 means never chosen, so I treat -1 as "nothing saved" and leave the list at the top in that case. Whatever saves `lastRead`, and its default, probably lives in the settings helper and still needs a look, as does whether an out-of-range index can reach `setSelection`.

The audio toggle has its icons inverted. The branch that starts playback and posts `sendUpdatesToUI` sets `ic_play_arrow`. The branch that removes the callbacks and sets `play = 0` sets the pause icon. I will swap them, so the button shows pause while playing and play while stopped. A test should check both icon states across a play/stop cycle. It should also check that a saved index scrolls the list and that -1 leaves it at the top.